On a community's info card, the managers' rows for "change community name" and "invite users to community" currently sit inside the edit-settings row. Because that row opens the settings when clicked, a tap on the empty area beside either community button opens the settings screen, which the user did not ask for. Tapping next to a button should do nothing. Only the buttons themselves should act, and the settings row should keep working as before. The lookup of the community's current unique name, used when opening the rename screen, should also go through the shared element-content accessor.

Right now `ownEditSettingsLayout` has a click listener that opens the settings, the same `onClickListener` used by `editSettingsCaption`. For a community element (`getCatId() == 4`) I also add the two rows from `newCommunityBtnLayout` as children of that layout. Only then is the layout added to `ownInfoLayouts`. I'm inferring that each button row probably has no listener of its own outside its button. If so, a touch on the padding or empty space in that row falls through to the parent, and the settings open. Giving each row its own no-op click handler would also fix it. But the rows do not belong in the settings layout at all. Making them siblings is cleaner: I add `ownEditSettingsLayout` to `ownInfoLayouts` first, then add the two community rows to `ownInfoLayouts` right after it. That keeps the same visual order, settings first and the community actions below, and it keeps the settings click confined to its own row. The comment should say why the rows come after the settings layout. I still need to check how `ownInfoLayouts` is rendered, so that separate entries really do display in insertion order with the expected spacing.

While I'm in `onChangeCommunityNameBtnClick`, I'll read the current unique name with `Container.dbGetElementContent(element.getId(), element.getCatId())` instead of building an SQLBuilder select on `EL_CONTENT` by hand. This matches the move elsewhere away from SQLBuilder string selects toward parameterised queries. I should confirm what that accessor returns when no record exists, since `SimpleXML.getSkinValues` is fed whatever it gives back. `StringEx.strDef(name, "")` already covers a null name.

The test should open a community's card as a manager and wait for the invite row to appear. It then dispatches a real down/up touch just inside the row that contains the button, rather than on the button itself, and asserts that no activity was started. After that, clicking the invite button must still open the invite screen, so both behaviours are pinned down.